The auto scan screen needs tests for tapping the scanner view. A tap after camera and storage permissions are refused must not open the camera. A screen opened from the menu with no orientation extra must still start scanning on a tap. The orientation type's parcel contract should also be checked, so these paths cannot regress unnoticed.

The existing denied-permission test only checks that no camera is open and that the toast lists CAMERA and READ_EXTERNAL_STORAGE. It never taps the scanner view afterwards. A tap could still open the camera, and nothing would catch it. I'll extend that test to click R.id.scannerView and assert that QrImages.camera(a) is still null. The tap path probably also relies on the orientation extra, so an intent carrying only "from" = "menu" may never reach the camera. The activity code for this still needs a look; if it does, the missing extra should fall back to a default orientation.

A new test grants both permissions and builds the activity from that bare intent. It then taps the view and asserts that the shadow camera is previewing. That pins the behaviour users see rather than any internal default. In the parcel round-trip loop I'll also assert that describeContents returns 0 for every OrientType.